When a saved clusterer is loaded into the IR handler, it counts as built, but its cluster member lists stay empty or stale. Lookups that go through clusters therefore find nothing useful. After a load, cluster-based matching should return the same results as for a freshly built clusterer on the same dataset.

Right now loadClusterer deserializes the object, casts it to MakeDensityBasedClusterer and sets m_clustererBuilt to true. It never touches m_clusterMembers, and its comment says outright that only buildClusterer refills that list. A new handler that loads instance data and then a clusterer ends up with no member lists at all. So findMatches probably has no URLs to return for the memberships that getClusterMemberships reports. The clusterer is only half restored.

The fix is to do in loadClusterer what buildClusterer does once the model exists. Clear m_clusterMembers and make one Vector<URL> for each of numberOfClusters(). Then run clusterInstance over every instance in m_instanceRepo.m_instances and add the matching entry of m_registeredServices. This means the dataset has to be loaded first, and the comment should say so. I would rather not serialize the member lists alongside the model, because refiling against the current data keeps the two consistent. If clustering throws, for example because the attributes don't match, I log a warning and set m_clustererBuilt back to false rather than leave a half-filled state that counts as built. A test should build and save a clusterer, then load the data and the clusterer into a fresh handler. It should then check that findMatches gives the same result on the loaded handler as on the built one.